In the dynamic praise avatar list, a user with no avatar URL can show someone else's picture. This happens when a row is recycled while scrolling. A user without an avatar should show an empty avatar slot, not a stale image left from a previous row.

Right now `onBindViewHolder` in `DynamicPraiseAvatarAdapter` loads the avatar through Glide with a `CircleCrop` only when `bean.getUser_avatar()` is non-empty. Otherwise it leaves `holder.iv_avatar` untouched, and the comment even says so. Because RecyclerView reuses holders, a recycled `iv_avatar` keeps whatever bitmap the previous binding put there. A user with an empty avatar therefore inherits another user's face. There is a second risk: a Glide request started for the earlier binding may still be in flight and land on the view afterwards.

In the empty branch I'll call `Glide.with(context).clear(holder.iv_avatar)` to cancel any pending request tied to the view. Then I'll set the drawable to null so the slot is blank. Setting null alone wouldn't stop a late load. Clearing alone probably resets the drawable too, but setting null explicitly makes the intent obvious. I could show a default placeholder image instead, but that would need a resource, and the ask is only to stop stale images. I'll update the comment to match.

A test should bind a holder with an avatar URL, rebind the same holder with an empty URL, and check that the ImageView has no drawable and that no late load arrives. The click routing below is unaffected.